Thumbnails in the recent-posts list, and in the other list adapters, are loaded through calls with unclear single-letter names that nobody can read or maintain. They should use the image library's normal, readable API so the loading code is clear. Images must still appear as before.

In RecentPostAdapter's bind code, each item's thumbnail is loaded with c.a.a.g.u(context).s(url).l(binding.photo). From how it is chained, it probably takes a context, loads a URL and targets an ImageView, but nothing in the names says so. I want the plain Glide.with(context).load(thumbnailUrl).into(binding.photo) form. It keeps the same three steps in the same order and reads clearly. I also need to import com.bumptech.glide.Glide. I'm not wrapping this in a helper, because one fluent call per view is already short. Everything around the call stays as it is: the final mediaIndex copy for the click listener and the video/carousel badge checks.

The same pattern appears in many other adapters. Some hold the request in a variable of type c.a.a.c_2 and call J with R.drawable.post_loading before l. There I expect DrawableTypeRequest, placeholder and into, and the placeholder must not be lost. The stray c.a.a imports should go as well. A test should check that the thumbnail still lands in binding.photo and that tapping still opens the right index.